The resource ID holder class R in package com.net.rx_retrofit_network declares an explicit public no-argument constructor on the outer class and on every nested resource class (attr, bool, color, dimen, drawable, id, integer, layout, string, style, styleable). These are pure holders of static final constants, and nothing should ever instantiate them. The empty constructors are noise and make the file look different from a normal resource class. I want the constructors gone so R and its nested classes hold only their constants, with every resource value left exactly as it is.

Right now R and each of its nested static final classes declare an empty public constructor. Those constructors do nothing. Java already supplies a public no-argument default constructor when a class declares none. So these declarations change nothing about behaviour, and they only add clutter. The nested classes (attr, bool, color, dimen, drawable, id, integer, layout, string, style, styleable) exist only to group static final int and int[] constants such as abc_action_bar_embed_tabs, app_name and the FontFamily styleable array.

The fix is to delete each explicit constructor along with the blank line after it, and touch nothing else. I could make the constructors private to forbid instantiation. But a normal resource class has no constructors at all, and matching that shape is the point here. A private constructor would be a new restriction, and it could probably break any code that does `new R()`, even though doing that would be strange. Leaving the constructors out keeps the implicit public default constructor, so the class can be instantiated exactly as before.

The main edge case is that no constant changes name, type or value. The resource integers and the styleable array, with its index constants like FontFamily_fontProviderAuthority = 0, must stay byte-for-byte the same. Other code almost certainly reads them as compile-time constants. The class modifiers (public final class R, public static final class for each nested class) also stay as they are. Nothing else in the project should need to change. Whether anything constructs these classes directly is still worth a quick search, and even that would keep compiling, because the default constructor remains.

A test should pin down that a sample of the constants keeps its current values. Examples are R.string.app_name = 2131492893, R.bool.abc_action_bar_embed_tabs = 2130968576 and the contents of R.styleable.FontFamily. It should also check that the project compiles without errors. A reflection check can confirm that each nested class still has exactly one public no-argument constructor, the implicit one.